The discussion survey screen's state combiner no longer matches the models and mappers it depends on. The feature state, contribution errors, comment filters, reply targets, mappers and survey details type have all moved or been renamed, so the combiner cannot build the screen's UI state. Bring it in line so the screen shows the survey details, sorted and filtered comments with their replies, media, like counts and error messages correctly again. The combined state should also carry the loading progress it is given, so that progress appears on screen.

Today the combiner takes the feature state plus the current UI data, the selected CommentFilter, the sort flag and a scroll position. From these it builds a fresh DiscussionSurveyUiData. It maps a ContributionError to a SimpleErrorMessage, where the file-size limit in bytes is divided by 1048576 to show megabytes. It sorts contributions by createdDate and applies the filter. It builds nested replies under a ReplyTarget, and it assembles the survey details from title, description, status, period, department and media. Every one of those touch points now names something that has moved. The error cases are now NetworkError, Other, Unauthorized and MediaMaxSizeExceeded, and the size field is maxSizeBytes. The filters are ALL_COMMENTS and REPLIES_TO_ME. The reply targets are ReplyToAnonymous and ReplyToAuthor. Likes are numLikes and isLikedByCurrentUser. Media lives in assets and stimuli, and the survey sits under info with a completionStatus.

I am keeping the logic and changing only the vocabulary. The view model now exposes its mappers as mapper, a DiscussionMapper with detailsMapper and commentMapper. The details mapper offers statusMapper.toStatus and periodFormatter.formatActivityTime. The comment side uses replyMapper.mapDraftReply, dateFormatter.formatCreatedAgo and mediaMapper.toMediaItem. ActivityType now comes from app.activity.model. The details type is SurveyDetails in app.contribution, which I import under the old name DiscussionSurveyDetails so the construction site keeps reading the same. I could rename every use instead, but the alias keeps the edit narrow.

A few things do change in meaning, and I want to be deliberate about them. The details constructor's first slot used to get survey.id; it now gets tileImageUrl, which is what that slot holds in the current model. There is no department on the survey info any more, so the colour and name slots get null. toStatus is not used as a nullable lookup, so the early return on an unmapped status goes away. The remaining guards still return null details when title, description or completionStatus is missing. The icon now comes from R.drawable.ic_discussion, and it is still used for both slots. featureState.contributions has a looser type than the sort and filter code expects, so I cast it to a nullable List of DiscussionContributionDataModel. Null still means "not loaded yet" and still ends up as an empty list. Assets on a level-one comment also need a cast to MediaDetailDataModel before toMediaItem accepts them. If those element types are wrong, the asset cast fails at runtime and the unchecked list cast fails once its elements are used, so they still need a look against the data layer.

The last parameter becomes loadingProgress and feeds the loadingProgress field of the UI data. The scroll anchor is now set elsewhere: SurveyStateCollector emits ScrollAnchor.Top.INSTANCE, None.INSTANCE or ByIndex and searches for the index on the default dispatcher. That means whoever calls the combiner must now pass progress, not a position, and I need to check those call sites.

The edge cases I have to keep intact are these. A new error produces a fresh event, while no error keeps the previous one. A null createdDate sorts first when sorting oldest-first and shows as an empty time string. A missing like count shows as 0. A missing isLikedByCurrentUser drops the comment altogether. Only an explicit isAnonymous == true makes the reply target anonymous, and a null anonymity flag falls back to true in the UI data. Second-level replies go straight through mapDraftReply without a parent name.

Tests should pin down the following. NetworkError gives errorNetwork. Other and Unauthorized both give errorGeneric. MediaMaxSizeExceeded with 10485760 bytes shows 10. Sorting puts null dates in the right place for both directions. REPLIES_TO_ME with no current user shows everything. Comments without a like flag are dropped. Details are null when title, description or completionStatus is missing. The loadingProgress given in comes back unchanged in the result.